Submitting a service form with attachments misbehaves. The complaint email goes out before the uploads have finished. Each video upload sends every attached path instead of just its own file. Loading dialogs stay on screen, and upload results can be matched to the wrong file name. The form can also crash when no app language is set, and returning from the barcode scanner wrongly clears the attachment state. I want each file uploaded once, every dialog dismissed, and the email sent only after all uploads have finished. With no attachments, it should be sent straight away.

The submit path walks the attachments. For each mp4 it starts a new AsyncTaskUploadClass without telling it which file to send, and after the loop it starts one more task. Then it calls sendNewComplaintEmail() at once, while the uploads are still running in the background. Inside doInBackground, the non-file branch loops over the whole map and calls uploadVideo for every path, so each task re-uploads everything. onPreExecute assigns the shared customProgressDialog field, so a second task overwrites it and only the last dialog ever gets dismissed. The shared filename array is also reassigned by later loop iterations before earlier tasks reach ResultResponse, so a result can be reported under the wrong name.

My fix gives each task its own state. It gets a path set by the caller before execute(), and doInBackground uploads only that path. It keeps a snapshot of filename taken when the task is built, and a reference to the dialog it opened. onPostExecute dismisses its own dialog and restores its filename snapshot before calling ResultResponse. For the email I keep a field, count, of pending uploads. I increment it before each execute(). At the end of submit I send the email only if count is zero, which covers the case with no attachments. Each onPostExecute decrements it and sends the email when it reaches zero. All of these callbacks run on the main thread, so a plain int is enough and no latch or executor is needed. I also need to make sure count is declared as a field if it is not already.

Two smaller fixes fit here. First, when MdlField.CODE_LANGUANGE is empty, context and resources are never set, so I fall back to the activity itself and getResources(). Second, onActivityResult clears isAttach for every request, including the scanner's ZXINGORIENT_REQUEST_CODE. That probably drops an attachment the user chose before scanning, so I skip the reset for that code. The task started after the loop, which probably handles the isFile / MdlField.FILEFORUPLOAD branch, still deserves a look, because it gets no path of its own.

Because closing the form now happens asynchronously after the uploads, the existing test can no longer check finishing right after send. It should wait until the form is finishing. It should also check that the "data has been saved" toast was shown at some point, not that it was the last toast, since other toasts may come later. Worth pinning down: the email goes out exactly once, both with no attachments and with several.